The fragment class names no longer match the screens they serve. The news menu item opens a class with a "2" suffix, while the plain news-named class actually backs the inspirational video screen, and the BC calculator has an unrelated name. Screens should carry names that match what they show, so the code is easier to follow and maintain.

VideoFragment's code is fine, but its comments point at NewsFragment2 in three places. The class doc says it shares structure with that class. The remote-config block says its defaults and 60-second fetch mirror NewsFragment2.fetchRemoteConfig and must change with it. The adapter setup says NewsFragment2 passes true to getNotifications where this class passes false. Once the news screen class takes the plain name NewsFragment, and the current NewsFragment moves to a name for inspirational video, these comments would name a class that no longer exists. Worse, a reader might connect the plain name with the old inspirational class. So each reference should become NewsFragment.

I want to keep the comments rather than drop them, because the one about shared remote-config defaults warns about real coupling. Behaviour here stays the same. I still need to check that the renamed news class really keeps fetchRemoteConfig and still passes true, so the comments stay accurate. MainActivity and MainActivityTest must follow the rename. The test should pin that the news item and "News"/"update" notifications open NewsFragment, that inspirational video opens its own class, and that nav_bc opens the BC calculator class.